On the drive settings screen, picking Off for the warning sound sets the warning volume to zero but keeps the saved sound type. If the user then picks Bell or Voice, only the type is saved and the volume stays at zero. The screen shows Bell or Voice as selected, but warnings make no sound. Choosing Bell or Voice after Off should make warnings audible again at the default volume. This applies to both the landscape and the portrait drive settings screens.

Both `DriveSetMainActivity` and `PortraitDriveSetMainActivity` each define their own ring-type `onCheckedChanged`, with the same logic. For `drive_set_main_warn_ring_type_0` it calls `SystemAPI.instance().setWarningVoiceVolume(0)` and leaves the type alone. For Bell and Voice it only records the type; the existing comments say so. Off therefore works by silencing the volume, and nothing turns the volume back on. After Off then Bell, the stored type reads Bell while `GloableConfig.getInstance().getWarningVoiceVolume()` is still 0.

My fix goes at the top of the listener, before the switch. When the checked id is not the Off button and the current volume is exactly 0, I restore `ConfigEnum.WARNING_VOICE_VOLUME.value`, parsed to an int, through the same `SystemAPI` call. I could remember the volume from before Off, but that needs new state, and the default is already defined in config. The zero check matters: a user who has set a non-zero volume and switches between Bell and Voice keeps that volume. Selecting Off itself never triggers the restore. I still need to check whether the listener fires when the screen first sets the saved button, and whether a saved volume of 0 with a Bell or Voice type could be reached at that point. The comments in both activities have to change to describe the new behaviour.

The test goes in the existing ADAS settings test class, and its doc comment needs widening to cover the drive settings. It checks Off, then Bell, on a fresh `DriveSetMainActivity`, then starts a new instance. It asserts that Bell reads back as checked and that the volume is 70, which the test expects as the default. It first loads `SoundManager`, because a volume change plays a sample.